The audio screen has a private helper whose name says it shows the track title. What it actually does is stop the pause blink and force the current-time label back to visible. It is called on track load, Playing, Stopped, the "no track" reset and teardown. Anyone reading those call sites is misled about what happens there. The name should describe the real behaviour so the player state code reads correctly. The sibling audio activity has the same helper under another misleading name, and both should end up with one clear name. Behaviour must not change.

The helper is currently called showTrackTitle. It checks that both blinker and currentTimeView are non-null, calls blinker.stop(), and sets currentTimeView to View.VISIBLE. Its own doc comment says exactly that. It never touches the title, which is set separately through setTrackTitle, sometimes on the line just before. So the name contradicts the body. In the Stopped branch it is especially confusing, because right after the call the title is blanked unless it already reads no_track.

I am renaming it to stopBlinking. The name matches the Paused branch, where the label starts blinking, and the call sites that undo that blink. The other option the body suggests is something like showCurrentTime, but making the time visible is only cleanup after stopping the blinker. Naming the blink makes the pairing with Paused obvious. The other audio activity, which names its version hideTimeIndicator (also wrong, since it makes the view visible), gets the same name. Its comment in the Paused branch that refers to the helper by name also has to be updated.

All call sites keep their order and their null guard, so behaviour is unchanged. Since the method is private, a rename cannot break callers elsewhere. I still want to search for reflection or string references, though I don't expect any. No new test is really needed. An existing or simple UI test should check that after Paused and then Playing or Stopped, the current-time view ends up visible and the blinker is stopped. The same should hold after teardown and the no-track reset.